The time pickers on the modify-date page offer hours 1–24 and minutes and seconds 1–60. So midnight or zero minutes and seconds cannot be chosen, and impossible values like 24 or 60 can. Users need the real ranges: hours 0–23, minutes and seconds 0–59.

Today `ModifyDatePage` fills `hour`/`hourDisp` for indices 1 to 24 and `minute`/`second` plus their display arrays for 1 to 60, with each entry equal to its index. Index 0 is probably left for the "no limit" (不限制) option, and the old comment says a zero value means that. The old comment ties the shifted ranges to that zero convention. The user can never pick hour 0 or minute/second 0, yet can pick 24 or 60, which are not valid times.

I keep the loop bounds and the index layout, so slot 0 stays free for 不限制 and the array sizes don't change. I only store `i - 1` as the value and the label, which makes the lists read 0–23 and 0–59. This relies on a real zero being the string "0", while 不限制 is "00". I still need to confirm that the code building slot 0, and the code reading the chosen value back, compare against "00" rather than treating any zero as unlimited. Otherwise choosing hour 0 would quietly become "no limit". A test should check the first and last values in each list and show that "0" and 不限制 give different results.